The queue-time coupon tip binding exposes its five LinearLayouts and five TextViews under numbered names: layout1 to layout5 and text1 to text5. Code that uses the dialog cannot tell from these names which one is the watch-ad button, the buy button, the close button, the price rows, or the tip, name, discount and price labels. That makes it easy to wire a click or a text to the wrong view. Each field should have a name that states its role, in line with the descriptive names the other bindings in the app are moving to.

Right now QueueTimeCouponTipBinding declares ten public final view fields with numbered names. Its protected constructor takes them in a fixed order: five LinearLayouts, then five TextViews, after dataBindingComponent, root and localFieldCount. It assigns each one directly to its field. The constructor comment already warns that nothing checks the assignment. Any two views of the same type could be swapped and the code would still compile. The numbered names make that risk worse, because no reader can tell whether text3 ought to be the discount label or the price label.

I want to rename in place and keep the position of every parameter. The five layouts become btnWatchAd, btnBuy, btnClose, layoutPrice and layoutDiscountPrice, in that order. The five texts become tvTip, tvName, tvDiscount, tvPrice and tvDiscountPrice. The code suggests another option: reorder the parameters into groups that look more logical. I am ruling that out. The subclass passes its arguments by position, so changing the order would quietly rebind views of the same type. Keeping the order means the constructor signature stays the same except for the parameter names. The super call with localFieldCount and the warning comment about order both stay as they are. The risk left is in my mapping. If the name I give position three does not match the view the subclass actually passes third, the code compiles but the name is wrong. Before I settle the names, I need to check that the concrete subclass passes views in an order that matches them, probably by matching each argument to its layout id.

Other code has to change along with this. Every caller that reads layout1 through text5 has to switch to the new names. That probably means the dialog or fragment that shows the coupon tip, where the click listeners and the price and discount text are set. The inflate and bind helpers return the same type, so they probably do not need changes. Other bindings, such as the flashing dialog, the club exchange screen and the game-quit buy-time binding, are getting the same kind of rename, and their callers need the same sweep.

A test should inflate the layout and check that each renamed field points to the view with the expected id. It should be strictest about the same-typed pairs. btnClose must be the close control and not the buy button, and tvPrice and tvDiscountPrice must not be swapped. A simple behavioural check also helps: tapping btnClose should dismiss the tip, and btnWatchAd and btnBuy should start their own separate flows.